The Zalmedex payment presenter builds its request parameters with an opaque type, `m_2` from `f.j.c`, and this type is used in other payment code too. Nobody can tell from the name what it is. The code should use the standard Gson JSON object type, so the request-building code is readable and consistent across payment flows.

ZalmedexPresenter creates a fresh `m_2` and passes it three places: into `AppUtils.addParamsAndGetService` along with MSISDN and MessageBody, to `payByMessage` with the token, and to `ZalmedexPaymentCallback`. Nothing in this file says what `m_2` is. It is probably a JSON object, since it carries keyed request fields to the API. The sibling tasks, presenters and listeners are moving to `com.google.gson.JsonObject` at the same time. Changing the local type and the import here is enough only if `addParamsAndGetService`, `payByMessage` and the `ZalmedexPaymentCallback` constructor now accept `JsonObject`. I still need to check those signatures.

I am not changing how the request is built. The same instance still goes to both the request and the callback, so the callback sees exactly what was sent. A test should check that `payByMessage` gets MSISDN and MessageBody under those keys, and that the callback holds that same object.